The resume detail screen no longer builds against the reworked view contract and the shared utility and widget packages. Its callback names (showToast, bindResume, handleLinkWay, markRead, filterBottomButtons and the rest) no longer match the names the presenter now calls, and several imports point at old packages. The screen should compile and keep behaving exactly as before: the same loading dialog, bottom-button filtering, favourite and report flags, and status written back to the list. The names should describe what each callback means, so the presenter–screen contract is easier to read and maintain.

ResumeDetailFragment implements ResumeDetailView and gets its presenter from ModelFactory. Today it overrides showToast, dismissLoadingDialog, bindResume, handleLinkWay, markRead, filterBottomButtons, recordView, toggleFavorite, markReported and showToastOn. It also marks reload, getRequestType, getTitle and showErrorMessage with @Override. The rewritten ResumeDetailView declares hideLoading, onFavoriteChanged, onReportSuccess, goBack, onResumeDownloaded, onResumeRead, showState, showLoading, showResumeDetail, showTipDialog, updateBottom and updateStatus. None of the old names are left, and the four extra methods are not declared at all. So the fragment fails to compile in two ways: it does not implement the interface, and it has @Override on methods that override nothing.

Some of the old names were also misleading, which makes the rename worth doing carefully and not just mechanically. showToast never showed a toast; it opened the loading dialog, so showLoading is the honest name. showToastOn showed a message dialog, which becomes showTipDialog. markRead wrote a state such as "-1" into the slide activity's resultMap, so updateStatus fits. toggleFavorite only flips a local flag after the presenter's request, so onFavoriteChanged reads as the callback it really is. I am renaming the methods and leaving their bodies alone.

I could keep the old method names and add small forwarding methods under the new names. That would leave two vocabularies in one class and keep names that already lie about what they do. Instead I rename in place and update the internal callers. onActivityResult calls markRead and filterBottomButtons after an interview (1380) and a web invite (513), and those calls become updateStatus and updateBottom. The comments that point at handleLinkWay, filterBottomButtons, toggleFavorite and markReported have to change too: the tel and invite branches rely on the "phone" and "invite" tags matching onResumeDownloaded, and a stale name in a comment would mislead the next reader. For reload, getRequestType, getTitle and showErrorMessage I only drop the @Override. reload is probably still called from outside to refresh the page, so I keep all four as plain methods and do not delete them.

Around the contract, the shared classes have moved. ImageLoader, LogUtils, AutoLineFeedWidget and HighlightTextView now come from com.app.lorrera packages. ModelFactory follows the create* style that WaitReplyFragment already uses with createNotReplyPresenter, so I call createResumeDetailPresenter. LogUtils.log in the picture-resume catch block becomes logError, which is probably the error-level method and fits an exception path. I also import PLVideoTextureActivity from com.app.lorrera.activity. I still need to check that goBack and showState are already implemented in the fragment with matching signatures, because the interface requires them and compilation depends on it.

Edge cases stay as they are. updateBottom still leaves a null or empty bottomButtonList untouched. The new-resume count in onResumeRead still only goes down while it is positive. report still refuses a second report locally once onReportSuccess has set isReported. The more-menu dialog still takes a snapshot of the button list and the favourite and report flags, so any change shows up the next time it opens.

A test should drive the fragment through the ResumeDetailView interface. It should check that showLoading and hideLoading open and close the loading dialog, and that updateStatus writes the given state to the activity's resultMap under resumeId. It should check that updateBottom(2) and updateBottom(3) filter the list as the old method did, that onFavoriteChanged flips isFavorite each time, and that onResumeDownloaded with "invite" and "phone" still reaches the same branches. It should also confirm that request codes 1380 and 513 still produce the status "-1" and the same bottom-button update.